When the share user list is filtered to the current college branch, a fetched page can contain no matching users. The list then stays empty or stops growing, even though more pages exist, and no further loading happens. Keep loading until matches appear or the end is reached.

The response handler reads the "users" array and sets endReached when the page holds fewer entries than "items_per_page". It then appends only the users whose collegeBranch matches collegeBranch(), or every user when the branch is null, and notifies the adapter. The empty view shows only when endReached is true and the list is empty. If a whole page is filtered out, nothing new is drawn. Loading is probably driven by scrolling near the bottom of the list, so without new rows nothing ever asks for the next page, and the list stalls.

I'll record adapter.items.size() before the loop. If the size hasn't changed and endReached is false, I'll call loadNextPage() right away. This keeps the fix to a local check and avoids touching the scroll logic. The endReached guard stops a run past the last page. When branch is null every user is added, so an empty page there already sets endReached. A test should feed several all-nonmatching pages and then a matching one, and confirm the match appears. It should also confirm the empty view appears after the last page when nothing matches.